When the same account logs in on another device, the server ends this device's session and answers its next request with code 009. The app gives no sign of this. It still acts as if the user is signed in, and calls that need a session just fail without explanation. The user should get a notice saying they were logged out because of a login elsewhere. Tapping it should bring them back to the home screen without the old session.

Today JsonTaskExecutor passes each reply body to task.onExecuted, unless the task was canceled, and stops there. Nothing looks at the response code across tasks, so a 009 (unknown or expired session) reaches whichever task sent the request and dies there. XJMusicApp.onCreate only applies the language, initialises the image loader and creates the ServiceManager. No part of the app reacts to a session that has ended. I could check for 009 in every task's handler, but that spreads one rule over many places. I prefer a single check in the executor: when TaskController reports isLoggedIn and the parsed BaseResponse has respCode "009", it sends a local broadcast, ACTION_RELOGIN_NEEDED. The isLoggedIn guard keeps anonymous requests from raising a spurious logout.

The application is the listener that is always alive, so XJMusicApp registers a LocalBroadcastManager receiver in onCreate and calls NotificationUtil.notifyForceLogout. Registering it there means the notice is posted no matter which screen is open. I never unregister it, because it lives as long as the process. Several requests may fail with 009 in a row. Whether that posts duplicate notices depends on how NotificationUtil picks its id, which I still need to check. The notification's content intent has to clear the session and restart BasicTabHomeActivity. A test should log in, log in again with a separate raw POST, and request favourites expecting 009. It should then check that the notification's text is reason_force_logout, and that sending its intent starts the home activity and leaves isLoggedIn false.